The colour for each poll prompt option's bar is chosen outside the app's theme. It should come from the shared theme and palette, so the option colours can be managed in one place. Every integer index must still get a colour, cycling predictably.

Today the poll chat components import `promptOptionBarColorForIndex` from a `colors` package, separate from the theme code in `app.theme`. I want the mapping to live next to the other themed `Colors` helpers and read from `IRLColors`. I'm giving `IRLColors` named option slots (`optionColorOne` through `optionColorNine`, plus `optionColorDefault`). Each slot points at an existing palette entry: ocean, scarlet, tangerine, sunglow, pear, spring, capri, lilac, cerise, and comet for the default. I could reference those palette names directly in the `when`, but named slots keep the meaning in the theme object. A future re-colouring then touches only `IRLColors`.

The function switches on `index % 10`. Kotlin's remainder keeps the sign, so 0, multiples of ten and all negative indices fall to the default. I'll state that in the doc comment. The call sites' imports must move to `app.theme`, and the old `colors` version probably needs removing, which still needs a look. I also need to check that the `IRLColor` values fit the `PaletteColor` return type. A test should pin down that 1 through 9 map in order, that 0, 10 and -1 give the default, and that 11 gives the first colour again.